The command-line deploy tool turns the protocol, binding style and encoding style options into hard-coded numbers such as 0x131, 272 and 1. Nothing ties these numbers to the values the WSDL generator itself defines for the same settings. A reader cannot tell what they mean, and if the generator's values ever change, the deploy tool would quietly pass settings it does not intend. The option handling should use the generator's own definitions, so both always agree. The accepted option values and what they select should stay the same.

In the option parsing of CmdDeployTool, the protocol option is checked for "soap11", "soap12" and "httpget" substrings. Each match ORs a literal into dp.protocol: 0x131, 0x132 or 0x134. The binding-style option sets dp.bidStyle to 272, 273 or 274 for rpc, document or wrapped. The encoding-style option sets dp.encStyle to 1 for literal and 0 for encoded. These are bare literals that only mean something to whoever consumes dp. The consumer is the WSDL generation side, and Java2WSDL probably already exposes named values for protocols, binding styles and SOAP use. So I import Java2WSDL and refer to its names instead of copying numbers. A local set of constants would just duplicate the problem in a new place.

Before I swap anything, I need to check that the Java2WSDL values match the current literals. If they differ, the change would alter what gets deployed, not just how it reads. The protocol values matter most. They are ORed together and all share the 0x130 bits, so "soap11,httpget" currently yields 0x135. The named values need to behave the same under OR. I leave the surrounding flow alone. That includes the substring matching, the accumulation without clearing, the break placement, and the path for unknown encoding values, which leaves dp.encStyle unset.

A test should feed each option value through the parser and assert that dp holds the matching Java2WSDL value. It should also cover a combined protocol string, asserting the OR of the individual values. Finally, it should check that an unrecognised encoding value leaves dp.encStyle at whatever it held before.